When the add-company dialog is dismissed while a background request is still running, the result can come back after the fragment has left its activity, and the app crashes. The screen can also stay untouchable after dismissal. Dismissing the dialog mid-request should be harmless, and touch input should always come back.

Today the fragment blocks touch on the activity window when a validation starts, using FLAG_NOT_TOUCHABLE, and only clears it in hideProgressDialog. According to the comment, result code 0 blocks touch and codes 1 and 2 unblock it. The receiver's onReceiveResult runs whenever the service answers. If the user dismisses the dialog first, getActivity() returns null, and hideProgressDialog, along with whatever else the handler touches, throws a NullPointerException. If dismissal happens between code 0 and code 1 or 2, nothing ever clears the flag, so the activity stays frozen.

I'll make hideProgressDialog check for a null activity before clearing the flag. I'll also call it from onDismiss so that dismissing always restores touch. In onReceiveResult I'll return early when the fragment is detached, rather than guarding each branch on its own. The result is dropped at that point, which is fine because the dialog is gone. A test should dismiss the dialog after code 0, check that the window accepts touch again, and then deliver a late result to confirm it doesn't crash.